The player UI helpers, and several sibling UI classes, type their callback parameters and cached factory objects as a generic Supplier. The composables and runtime helpers they call, such as rememberSaveable and MainControls, work with Kotlin's no-argument function type. Because of this mismatch the callbacks need casts that may not line up with what the callees declare, and it is unclear what each slot really holds. Every zero-argument callback in this code (click handlers, labels, selected-state providers, saveable factories) should carry the Kotlin function type throughout, so that signatures agree across call sites.

At present rememberPathState pulls a cached value out of the composer slot. When that slot still holds CommonDefaults.DEFAULT_SPEC, it creates a StateFactoryLambda and stores it; either way it casts the result to Supplier and hands it to SaveableHelpers.rememberSaveable. The MainControls block does the same thing with two values: a ColorSchemeSupplier and a second remembered object, both cast to Supplier before MainControlsKt.MainControls is called. The public entry points renderActionableIcon and renderIconButton also declare their callbacks (selected, label, action) as Supplier, and the local currentLabel carries that type as well.

The underlying problem is that these objects are really Kotlin zero-argument lambdas that the Compose-style helpers invoke. Typing them as Supplier hides that fact. It also means a cast at one site can disagree with the parameter type at the site that receives the value. My guess is that StateFactoryLambda and ColorSchemeSupplier are built to implement Function0, but I need to confirm that before I rely on it. If either class implements only Supplier, the new casts will fail at runtime with a ClassCastException on the first composition, not at compile time. I could keep Supplier and wrap each value in an adapter at the boundary. That would add an allocation for every call and make the remembered-slot identity unstable, and the comment in rememberPathState says explicitly that rememberSaveable gets the same factory object on every recomposition. A wrapper created fresh each time would break that guarantee, so switching the declared type is the correct fix.

The change does not stay inside this file. ChainedInvoker keeps provider and fallback fields that are filled from these same callbacks. ShapeRenderer keeps alignment, ContentLambda12 keeps action for variants 0 and 2, and AppStyles passes onClick, onLongPress and onMoreClick through addEffect, ToggleSwitch, FileListEntry and ShowLabeledItem. Each of those has to move to Function0 at the same time, or the calls between classes will stop compiling. I still need to look at the remaining callers of renderActionableIcon and renderIconButton, and at whatever builds ChainedInvoker. Any place that calls .get() on one of these values has to call .invoke() instead.

There are some edge cases. The composer slot handling does not change: the check against DEFAULT_SPEC, updateValue, and the changed flags that decide whether secondSupplierValue gets rebuilt all keep their current logic. The bitmask passed to MainControls, dirty << 6 & 0x7e000, stays as it is, because only the parameter types change and not the slot positions. In renderActionableIcon, label can be defaulted through the 0x80 bit in defaultMask, and a null label should still pass through the same way with the new type. The composer.changedInstance checks compare object identity, so they are not affected by the type change.

A test should compose rememberPathState twice and check two things: the factory handed to rememberSaveable is the same instance both times, and the cast succeeds. For MainControls, it should confirm that both remembered callbacks reach the callee and can be invoked. For renderIconButton, it should confirm that a click runs the supplied Function0 exactly once.